Every screen posts to server addresses written straight into the code, so the app cannot be pointed at another server, such as a local test instance, without editing each screen. I want one `mangonote.server` setting that redirects all requests while keeping their paths. The dome manager's add button should also open the registration-flow add screen.

Right now `Reg_BonsaManager_activity` builds its `HttpPost` for getDomeinfo.php from a literal address. Other screens do the same with different hosts, so a single base-URL constant will not fit. I will add a small helper that reads the `mangonote.server` system property. It swaps only the scheme and host of an address for that value and leaves the path alone. When the property is unset or empty, the address passes through unchanged, so current behaviour stays the default. The value goes through `Matcher.quoteReplacement`, which stops a `$` or backslash in it from being read as a group reference. `ShowDomeAddActivity` currently launches `BonsaAdd_activity`. This fragment belongs to the registration flow, so it should probably open `Reg_BonsaAdd_activity`, still passing "shopcode" and request code 1.

Every other hardcoded endpoint needs the same wrapping, including image URL prefixes. That covers the add, signup, login, event and order screens. Tests should check three things. With the property unset, an address comes back identical. With it set, the host is replaced and the path is intact. The add button starts `Reg_BonsaAdd_activity` with request code 1.